Several list views, including the bottom dialog list, declare their inner RecyclerView adapter as `LightsAdapter`, although they show dialog options, Wi-Fi networks or music rather than lights. The misleading name makes the code harder to read and search. Each adapter should be named for what it displays.

DialogBottomRecyclerView keeps a `LightsAdapter` field, builds it in its init code and calls `setAdapter` with it. The inner class extends `RecyclerView.Adapter<DialogBottomRecyclerView.ViewHolder>` and binds a `List<String>` of options. The name probably comes from an earlier lights list. It says nothing true about this view, and since other views reuse the same inner class name, searching for "LightsAdapter" gives unrelated hits. I rename it to `OptionAdapter` because the rows are plain string choices in a bottom dialog.

The inner class is package-visible, so I still need to check that nothing outside refers to `DialogBottomRecyclerView.LightsAdapter`. The field type, the constructor call and the class declaration all change together. No behaviour changes, so the main test is that the project compiles. A quick run of the dialog should also show the same options and fire the same item clicks. For consistency I apply the same fix to WiFiRecyclerView (`WiFiAdapter`) and MusicListRecyclerView (`MusicAdapter`). In MusicListRecyclerView I also rename the leftover local variables `light` and `lightScene` to `music`.